After the server rejects a verification code, the code input cannot be used again. The boxes cannot be edited, there is no way to wipe them, and the screen hosting the widget is never told when the user edits the code, so it cannot hide a stale error message. Completion also seems to depend on key events, which some keyboards and paste do not send. Users should be able to correct or re-enter a code, and it should submit however it was typed.

Right now each box only has onKeyListener attached, and CompleteListener only offers onComplete. Any text change that does not come through a key event, such as a soft keyboard commit or a paste, probably never reaches the completion check. The hosting screen also has no way to hear about edits. I'll attach a TextWatcher to every box. Its afterTextChanged notifies the listener through a new onInputChange callback and then calls the existing submitIfComplete. I'm choosing a watcher over widening the key handling because it catches every text mutation, whatever the input source.

For the rejected-code case, I'll add a showError that just re-enables the boxes and a clearCode that empties every child and then re-enables. The boxes are probably disabled once a code is submitted. There are a few edge cases:
- clearCode's setText("") runs the watcher for each box, so onInputChange fires several times, and submitIfComplete must not submit empty boxes.
- I need to check that submitIfComplete and the key listener cannot both submit the same code twice.
- Adding a method to CompleteListener breaks every implementer, so each one (probably in login or phone-binding screens) needs an onInputChange.

Tests should check that typing or pasting into the last box submits exactly once, that each edit triggers onInputChange, and that clearCode leaves the boxes empty and enabled without calling onComplete.